When the server answers with an HTTP error status, or with no parsed body at all, the API layer shows a generic "something went wrong" toast, but the caller's callback is never told. Screens waiting on a request can then hang in a loading state with no way to recover, retry or stop a spinner. Every request should end in exactly one callback: a response without a usable body should reach the caller as a failure, in the same way that network errors and server-side refusals already do, while the generic toast stays as it is.

Today every onResponse in ApiHandler goes through isValidResponse(context, response). That gate returns true only when the response is non-null and body() is non-null. Otherwise it shows the generic alert_something_went_wrong toast and returns false. Its own comment says plainly that onFail is not called on that path. Each call site wraps its success handling in the check and has no else branch, so a false result just ends the method. Retrofit leaves body() null for non-2xx statuses and puts the payload in errorBody(). That means an ordinary HTTP 404 or 500 lands here, not in onFailure, and the ServiceCallBack hears nothing.

The cause is that the gate was written as a pure predicate with a side effect (the toast), and the failure half of the contract was never wired in. Callers that start a progress indicator or set a "loading" flag, and clear it in onSuccess or onFail, stay stuck.

I could add an else branch to each onResponse that calls callBack.onFail. But there are some two dozen nearly identical call sites, and that approach means the same null-check-and-fail repeated everywhere, with an easy chance to miss one. I would rather make the gate own the whole failure path. isValidResponse takes the callback as a third parameter, keeps the toast, calls onFail when the callback is non-null, and still returns false. Each call site then only passes its callBack, and the if structure around it stays the same. That keeps the "one shared gate" idea the class comment already describes, and it keeps toast and onFail together so they cannot drift apart. The parameter can be the plain ServiceCallBack type, since only onFail is used there. That should accept each method's typed callback, though I'll confirm it compiles cleanly against the interface's generic signature.

For the message, I pass an empty string. The user has already seen the generic toast, so there is no server text to forward. A non-null empty string is probably safer than null for callers that display or log it, but I should check how the existing onFail implementations treat an empty message, in case any of them toast it again. Callbacks are optional throughout the class, and each success branch null-checks callBack, so the gate must null-check too. A null response and a null body both take the same path, and the order is unchanged: toast first, then onFail. The onFailure path for network errors and the isSuccess() handling inside valid bodies are left alone.

Besides the signature, every onResponse needs to pass its callBack. The comments also have to change: the gate's comment and the one in getLanguageList currently say no callback is made, and after this they would be false. Both should say that isValidResponse has already reported the failure, so nobody later adds a second onFail in the caller.

The test should drive a real HTTP error status. Pointing the base URL at a path the test server does not serve should do it. Then call getLanguageList and assert that the reply completes as a refusal carrying the generic "Something went wrong" toast, not timing out. That pins both halves: the callback fires, and the user-visible message is unchanged. One endpoint is probably enough, since all of them share the gate, but the existing refusal test should keep passing to show the isSuccess() path is unaffected.